When a menu item expands, the animated reveal often gets the wrong height. Wrapped text or multi-line content ends up clipped or oversized because the target height is computed at the wrong width. The expanded section should open to exactly the height it needs within its container.

Right now, before the expand animation, view2 is measured with view2.measure(-1, -2). Those are the MATCH_PARENT and WRAP_CONTENT layout constants, not measure specs. Passed as raw ints, -1 and -2 are read as malformed MeasureSpec values, so neither the width nor the height constraint means what was intended. Content whose height depends on width, like wrapping text, gets a meaningless measuredHeight. That value is then handed to ExpandAnimation, after the layout height is forced to 0 and the view made visible, so the animation targets the wrong size.

The fix is to build real specs. Width is EXACTLY the parent's width minus its left and right padding, matching how a match_parent child would lay out. Height is UNSPECIFIED so the view reports its natural height. This assumes the parent is a View and is already laid out, which should hold because the user just clicked inside it. The view's own margins are still ignored, so that may need a look. A test should expand an item with long wrapping text and check that the final height equals the laid-out height.